When a league member opens the prize screen after choosing an earlier week in the league list, the screen can fail while drawing the prize rows. Winners are probably known only up to the chosen week, so a league whose owner set prizes for later weeks ends up with more prize entries than recorded winners. Members must be able to view the owner's full prize list for any chosen week, with winner details only where a winner exists, and without the screen breaking.

In the prize screen's render loop, each non-empty entry in prizeList causes the code to read Leagues.get(CurrentLeague).WeeklyWinners[i] to find the winning user. That read assumes WeeklyWinners is at least as long as prizeList. My reading is that when an earlier week is selected, the league's WeeklyWinners probably only covers weeks up to that one, while prizeList still holds every prize the owner entered. A non-empty prize at an index past the end of the winners array then indexes out of bounds mid-render.

I'll add an extra condition so the winner lookup only runs when i is less than WeeklyWinners.length. The prize row itself still draws, and only the winner part is skipped. Another option is to pad WeeklyWinners wherever the league data is loaded, but that would invent placeholder winners. It would also spread the fix into code that other screens may read. A bounds check at the single place that indexes the array is narrower and shows what is really true: no winner is known yet. Empty prizes are still skipped as before.

The current member test posts "Tacos,,Pizza," and opens prizes straight from the landing screen, which never selects an earlier week, so it misses this case. I'll change it to use three filled prizes, "Tacos,Burgers,Pizza,". After joining, it goes back to the list, taps the week slider once and waits until LeagueWeek is 0, reopens the league, and presses See Prizes. It then renders a few frames so the row loop runs with the short winners array. The test should check that canEditPrizes is false and that prizeList[1] and prizeList[2] are "Burgers" and "Pizza". The tap coordinates rely on WeekSliderPosition and LeagueSlotH, which probably need a look if the list layout changes.